When a firmware update is available but the backend sends no release notes for it, the home screen's firmware prompt ("硬件设备可更新" with "立即更新") should still appear, and the hardware info page should still offer "立即升级". Users must not miss an update just because it has no notes.

The home screen shows a firmware prompt when the bound robot's firmwareVersion is older than the available one. The stub backend's state has a firmwareNotes switch, and the existing tests all run with notes present. I suspect the code that builds the prompt treats missing or empty notes as "no update". Probably a null check on the notes field or a parse step that fails on its absence. If so, the prompt never shows. Whatever that code turns out to be, it should decide availability from the version alone and treat notes as optional text to render.

For the test in HomeTest, I set SN0001's firmwareVersion to "1.0.0" and firmwareNotes to false, bind the home for a fresh phone number, and wait for "立即更新". Then I check that "硬件设备可更新" is also present. The shared backend state has to be restored in a finally block, because the next tests expect notes to be on. HardwareInfoTest needs the matching check for "立即升级".